The bookmark screen and its database helper are hard to read because the names don't match what the code does. The insert method is misspelled. The edit method carries a stray "2". The delete method talks about categories, though it removes a bookmark. The dialog methods are named after categories too, and the two text fields are just "1" and "2", so a comment has to explain which one is the title and which is the link. Please give these clear bookmark names without changing any behaviour, so that future edits don't swap the title and link by mistake.

In the bookmark activity, the add icon opens `showCategoryDialog`. That method inflates `add_bookmarkdialog` and reads two fields, `edt1` from `R.id.edit1` and `edt2` from `R.id.edit2`. On the positive button it calls `insertbookmar(edt2, edt1)`. A comment is needed to say that edt2 goes first to match the parameter order. In the helper, that method is `insertbookmar(String title, String link)`, so edt2 is the title field and edt1 is the link field. The edit path works the same way. `showCategoryUpdate(id, edt2text, edt1text, bookmark)` is called from the adapter with `getId`, `getTitle`, `getLink` and `getShow`. So the parameter called `bookmark` is really the show flag. It is passed through `updateBookmark2`, which writes title, link and show for that id. Deletion goes through `deleteCategoryItem`, which deletes from the `bookmark` table.

Nothing here is broken at runtime. The trouble is that every name hides its meaning. Where the category wording came from is unclear. The real risk is that someone reorders the title and link arguments, because the only thing stopping that today is a comment. If the locals are named `edtTitle` and `edtLink`, the call reads `insertBookmark(edtTitle…, edtLink…)` and the order checks itself, so the comment can shrink to its remaining point: input is not validated.

I considered renaming the layout ids `edit1` and `edit2` as well. That would mean editing the shared dialog layout, and both dialogs inflate it. Renaming only the Java locals gets the readability without touching resources, so I'm keeping the ids and mapping them once per dialog. For the helper, `insertBookmark`, `editBookmark` and `deleteBookmark` sit naturally beside the existing `updateBookmark(id, show)`, which stays as it is. `editBookmark` also separates a full edit from the show-toggle, which the old "2" never did. The activity keeps its own public `DeleteBookmark(String id)`. It lives on a different class from the helper's new `deleteBookmark`, so there is no clash, and I'm not changing that entry point here.

Behaviour has to stay exactly the same. Argument order into the SQL stays title then link. New rows still get show `'0'`. The edit dialog still prefills link into edit1 and title into edit2. The positive button still uses the "add" string in both dialogs, and the toasts keep their text. The fourth edit parameter becomes `show` and is still forwarded untouched. The javadoc comments also need updating so they name the new methods and say "id and show" rather than "id and bookmark".

Other places have to follow along. In `DatabaseAccess`, three methods get renamed. The adapter's edit menu case calls the activity's edit dialog method by name, so it needs the new name. Both test classes call the helper directly. `DatabaseAccessTest` uses the insert, edit and delete methods, and `MainScreenActivityTest` inserts two bookmarks before toggling one with `updateBookmark`. Anything else in the project that calls the old names probably still needs a search before I'm done.

Since this is a pure rename, the existing assertions are the right guard and should not change. The helper test already checks that an inserted row keeps title and link in the right columns with show "0". It checks that an edit replaces title, link and show, and that a delete leaves exactly the other row. That covers the title-before-link order the old comment was protecting. The launcher test confirms that rows inserted through the renamed method still show up on the main screen.